The 20-, 60- and 90-day breakout flags in the price strategy ignore the threshold they are given. The code multiplies the window low by the threshold only after it computes each flag. So a stock whose previous close sat above the true low but below the low times the threshold, and which now closes at the window high, is not flagged. Users who set a threshold expect it to widen the "near the low" zone. The flags should compare both closes against the scaled low, and an automated test should hold that behaviour in place.

In `PriceStrategy`, each of the blocks for flags 2, 3 and 4 first computes its flag. The flag is true when the latest price is above `minLowNDays`, the previous price is below it, and the latest price is at or above `maxHighNDays`. Only after that does the block replace `minLowNDays` with `minLowNDays.multiply(thresholds)`. The comment there even says the flags compare against the unscaled low. The 5-day block sets flag 0 before it scales, but flags 0 and 1 stay false, so only flags 2 to 4 are affected. The cause is just the order of statements: the threshold reaches the stored low but never reaches the comparison.

The fix is to move the multiplication ahead of the flag expression in each of the three blocks. I could instead compute a separate scaled local and compare against that, keeping `minLowNDays` unscaled. But the code stores the scaled value back into the info object either way, so callers probably already read the scaled low. Reordering keeps what those fields hold and only changes what the flags see. I also want to reword the summary comment above the 5-day block so it says the low is scaled by the thresholds, and drop the comment that describes the old order.

For the test, I want data where the old and new order give different answers. I will save 21 days of odd-lot prices for a dummy code through `DBHelper.saveOddStockPrice`, counting back from `GTools.todayMidnightGmt8()`. Every low is 100 and the highs are 120, except today, whose high equals its close of 125. Yesterday closes at 105 and older days at 110. With a threshold of `new BigDecimal(1.1f)`, the scaled low is just over 110. Then 105 is below it, 125 is above it, and 125 is at or above the 20-day high, which is probably 125 if the window includes today. Under the old order, 105 is not below 100, so the flag is false. Checking `breakoutFlags[2]` therefore pins down the fix.

One edge is that `1.1f` is not exactly 1.1 as a `BigDecimal`. It lands slightly above, which only pushes the scaled low a little further from 105 and 125, so the result holds. I still need to confirm how `PriceStrategy.create` uses its count argument and whether 21 rows fill the 20-day window.